When writing an incoming AMR response body to the target file, an exception during the copy leaves the input stream and the file streams open and leaves a partial file on disk. Streams should always be closed, and a failed write should not leave a truncated file that looks like a valid download.

Right now the handler opens a FileOutputStream and wraps it in a BufferedOutputStream. It copies bytes from inStream, first while available() is at least 1024 and then until read() returns -1. If targetFile exists it sets statusCode to 200, and only after that does it close inStream, bos and fos in a straight line. Any IOException from read or write skips all three closes. That leaks the file handle and the connection stream, and the half-written targetFile stays behind. There is also no explicit flush before the status is decided.

I'll wrap the copy in try/finally, with nested finally blocks so inStream, bos and fos each get closed even if an earlier close throws. A done flag is set only after a flush and the status update succeed. If it is still false when the streams close, I delete targetFile. I'm keeping the existing copy loops as they are, because this change is about cleanup, not copy speed. A test should throw from the input stream partway through, then check that every stream is closed, the file is gone, and statusCode is not 200.